The order list screen calls unclear short names for the JSON parser, type tokens, the tab layout and its tabs, the drawer, the list adapter's listener and data setter, request parameters and the item animator. These names do not read as the real library APIs. That makes the tab filtering, the invoice popup, the time-range drawer and the selection list hard to follow and hard to keep building. The screen should call the real public APIs of fastjson, the Material TabLayout, DrawerLayout, the quick-adapter library, the async HTTP client and RecyclerView. Its behaviour should stay the same: the same tabs, the same filters, the same drawer flow.

Today SPOrderListActivity implements a listener called TabLayout.e_2 through three methods named B0, D and Z. It reads the tab index with tab.f(), builds tabs with c(B().u(...)) and reselects a tab with x(i).k(). It parses invoice info through a_2.parseObject with an l_2 type token. It opens the drawer with drawerOrder.K(Gravity.END) and closes it with drawerOrder.h(). It wires the selection list through B1 and a c_2.i_2 callback whose method is named a, and it refreshes that list with z1. None of these names says what it does. The comment above the tab-4 branch even has to explain "x(...).k()" in terms of B0. I cannot tell from the names alone which listener callback each method is, so I have to work that out from how each one is used.

From that usage the mapping is fairly clear. B0 stores the tab's index into tabPosition. The tab-4 branch later restores that stored index, so B0 has to be onTabUnselected. Z runs the filter switch, so it is onTabSelected. D has an empty body and maps to onTabReselected. For the tab itself, f is getPosition and k is select. On the layout, x is getTabAt, B is newTab, u is setText and c is addTab. a_2 and l_2 are fastjson's JSON and TypeReference. The callback type is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, B1 is its setter, and z1 is setNewData. RequestParams is the loopj class. On the drawer, K(Gravity.END) opens it and h() closes it. I am choosing closeDrawers for h(), which probably matches how it is used, because every call site just dismisses the filter drawer.

I could add a thin local wrapper that keeps the short names, but that would keep the code unreadable. Naming the real library APIs directly is simpler and lets the compiler check every call. The item animator is the one place where behaviour could drift. ListItemAnimator is a project class, and I am replacing it with RecyclerView's DefaultItemAnimator on the empty-state grid. That is probably equivalent, but I still need to look at what ListItemAnimator actually did before I treat the two as the same.

Two edge cases need care. First, the tab-4 path starts SPCommentCenterActivity_ and then, after 2000 ms, calls getTabAt(tabPosition).select(). That only works if onTabUnselected records the tab being left, which is why the mapping for B0 has to be exactly right. getTabAt can return null, but tabPosition only ever holds an index from a real tab, so the call stays as it is. Second, the switch covers indexes 0 to 3 and leaves orderStatus unchanged for anything else. I keep that behaviour. The invoice parsing still falls back to the default "查看发票" heading when invoice_title is empty.

The same cleanup is needed elsewhere in the project. SPConfirmOrderActivity uses the same adapter callback, the same type token and unclear annotation names for its layout, view injection and click handling. ProductListAdapter3 extends the quick adapter under short names and drives Glide the same way. HomeSecFragment needs the fastjson, banner, Glide and annotation imports. I should change these together so the listener types stay consistent across the project. After that I should search the project for any leftover references to the old names.

A test should check four things. Selecting tabs 0 to 3 sets the matching orderStatus and triggers a refresh. Selecting tab 4 launches the comment center and, after the delay, returns to the previously recorded tab. Invoice JSON parses into the map and the title fallback still shows. The filter drawer opens from tv_shaixuan and closes after a confirmed date range, after a reset confirm with no dates picked, and after an item is picked in the selection list.